The shared base type for the live class controls overlay is called LogUtils2. The name says nothing about what it is, so readers take it for a logging helper. It should carry a name that matches the binding it actually represents, the class_wrapper_kid_room_guide layout, so the code reads honestly.

LiveControlsPortraitBinding and LiveControlsLandscapeBinding both extend LogUtils2. KidLiveClassBinding exposes classPart as a LogUtils2. The two live class room bindings cast the included class_wrapper_kid_room_guide slot to that type. In one it is slot 5, in the other slot 12. They also route change notifications for it through onChangeMyName and onChangeViewComponent. So the type is really the binding for the guide layout, and its name is unclear. I am renaming it to ClassWrapperKidRoomGuideBinding, which follows the usual layout-to-binding naming. I prefer that over leaving the name alone and adding a comment, because the type shows up in fields, casts and signatures, where a comment would not be seen.

This is a pure rename, with no change in behaviour. Every extends clause, field, constructor parameter, cast, handler signature and comment that names the old type has to move together. The header comments in both control bindings need to change as well. The base class declaration itself and any other references elsewhere still need a look. A build that compiles, plus the existing binding tests, should confirm nothing else depends on the old name.